The setup screen test and the control centre service test each have their own way of finding the views the service draws over other apps. The setup test filters the window manager's views to application-overlay windows. The service test's overlays helper returns every view, so it would also count the setup screen's own dialog and activity windows. The two tests should agree on what counts as an overlay: only the service's overlay windows, never a screen's own windows. The counts and layout checks in both tests then mean the same thing and cannot drift apart.

SetupActivityTest has a private handles() method. It pulls the views out of the shadow window manager through ShadowWindowManagerImpl and Shadow.extract, and keeps only those whose LayoutParams type is TYPE_APPLICATION_OVERLAY. The test uses it to assert that the handle is present while the setup screen is open, to read the handle's gravity, width and height, and to check that the handle is gone after pause. ControlCenterServiceTest already has a package-private static overlays(Context), but it returns the raw view list with no filter. In a test where an activity has windows or dialogs open, that list would also include the screen's own windows, so a count taken from it is not reliable.

I'd rather have one definition than two. I'll change overlays in ControlCenterServiceTest so it copies the view list and drops any view whose type is not TYPE_APPLICATION_OVERLAY. It copies because it should not mutate the shadow's list, and removeIf needs a list it can change. I'll make it public so the setup test can import it statically and delete handles(), along with the ShadowWindowManagerImpl and Shadow imports it no longer needs. The other option is to keep handles() and leave overlays unfiltered, but then two helpers would answer the same question differently.

Edge cases: the handle has to be found by its type, because the setup screen's dialogs, such as the colour picker, add windows of another type. The setup test keeps every assertion it had. There is one overlay after code 18. After the codes sent by the colour, side and size changes, the first overlay sits on the left edge, centered vertically, 75 by 286. After pause and code 19 there are none. The service test goes through the filtered helper as well. Its explicit type assertion becomes redundant there, and it can check that a second 11, and the 18 and 19 codes, still leave exactly one handle.